When a saved procurement (type 8) draft is reopened in DraftOrderDialog, the partner text and the customer account are rebuilt from account fields. The order model no longer keeps those fields; it keeps the customer id and name instead. The dialog should restore the partner text and the customer account from the customer id and name the order now carries, so that a reopened procurement draft shows the same party it was saved with.

Right now, for orderType 8, the dialog writes getStoreId into addressText. It writes getAccountName into partnerText. It builds customerAccount as a NamedEntry from getAccountCode and getAccountName. The Order class is dropping accountCode, accountName and its separate storeCode. getStoreCode now returns storeId, read from StoreC, and a getCustomerName getter is being added next to getCustomerId. So the account getters this block uses are going away. I switch partnerText to getCustomerName and customerAccount to getCustomerId plus getCustomerName. They are null-guarded the same way as before, and the comment changes to say the to-store name rather than the account name.

There is one edge to watch. customerName may not be read from JSON in the Order constructor; only setCustomerName shows up. So after a server load it could be null. In that case partnerText keeps its old text, while customerAccount still gets built with a null name if the id is present. The partnerAccount branch keeps using getStoreCode, which now aliases storeId. I want to check that the reloadPrices gate, which the comment says needs both codes, still holds. A test should reopen a type 8 draft with a customer id and name set. It should assert partnerText and customerAccount carry those values, and that reloadPrices runs only when both the customer id and the store code are present.